When a user flips the alarm push switch for a PLG device and the save fails, whether the database write or the remote push-switch call is the part that fails, the switch stays in the new state. That state is kept in memory and possibly in the local database, and nothing is emitted to tell the UI. As a result the app shows and stores a push setting that the device never accepted. On failure the device's push state should go back to what it was, and the UI should be told.

There are two PLG branches in this view model that launch a coroutine. Each one sets dev.pushOpened = open, writes the device through plgDevDao, and then calls the remote API with a ChannelInfoDAT list. If anything inside the runCatching throws, the onFailure block just returns. The old comment admits the cost: pushOpened may already be changed in memory and in the database, and _notice is never emitted. The toggle in the UI and the stored row then drift away from the real device state.

My plan is to capture dev.pushOpened before the runCatching starts, so I have a value to restore. In onFailure I put that value back on dev, write the device again via plgDevDao?.update(dev) on the environment dispatcher, and emit dev.equipmentId to previous on _notice, so whoever observes it can reset the switch. I wrap the rollback write and the emit each in their own runCatching. A second failure in the write, for example because the DAO was never obtained (hence the null-safe call) or the database stays broken, should not keep the emit from happening or crash the coroutine. I restore the value even when the database write itself is what failed. An extra update is harmless, and this keeps the memory and database rollback the same no matter which step threw. The success path stays as it is.

Both PLG paths need the same treatment. I also replace the misleading comment in the first one. Tests should fake the DAO and the remote call failing in turn, then check that pushOpened comes back to its old value, that the DAO receives the restored device, and that _notice emits the old value once.